The force-update dialog crashes the app when the user taps to update on a device with nothing able to open the download link (for example, no Play Store or browser). Tapping update should never crash the app, even when no handler exists for the link.

Right now openGooglePlay builds an ACTION_VIEW intent from the parsed downloadSrcUrl and passes it straight to startActivity. When no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog. That can happen on emulators, devices without Google services, or stripped-down builds with no browser. The intent itself is fine, so I'm leaving it as it is and just guarding the launch.

I could check resolveActivity before launching, but that depends on package-visibility queries on newer Android versions and can give false negatives. Catching ActivityNotFoundException around startActivity is the direct fix and needs only the one import. For now I'll silently swallow the exception with a comment. A fallback URL or a message to the user probably needs a separate look. A test should start the dialog's update action with no handler available and confirm nothing is thrown.